When the member receipt screen asks for storage access, the user gets two separate permission prompts, one for reading and one for writing. The second request can be dropped while the first is still pending. The app also treats storage as granted once the first answer comes back granted, even if the other permission was refused. A user who allows only reading can then try to save a receipt without write access. The screen should ask for both permissions together and save only when both are held.

Right now requestStoragePermissions sets storagePermissionGranted only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both already held. Otherwise it calls ActivityCompat.requestPermissions twice, once per permission, each with storagePermissionRequestCode, and skips a permission only when a rationale should be shown. If a second request is issued while the first is still pending, it can be dropped. onRequestPermissionsResult then looks only at grantResults[0] of whichever request answers. So a grant of READ alone is enough to set the flag, and the receipt tries to save without write access.

I'll collect the permissions that need no rationale into a list and make a single request with both, skipping the call if the list ends up empty. I could check every entry in grantResults, but that array holds only what was asked in this request. I'd rather check with ContextCompat.checkSelfPermission for both permissions after the answer, which also covers one that was held before. A denial of either one leaves the flag as it was. The comment on storagePermissionRequestCode needs rewording, since it still describes two requests sharing one code. I still need to look at what generateButton does when the flag is false. The test expects the toast "Allow storage permission to save the receipt".

The test should build MemberReceipt with rInv, rName and rType extras. It should then assert that the last permission request held READ and WRITE, in that order, as one request. Next it grants only READ, calls onRequestPermissionsResult with a granted and a denied result, clicks generateButton, and checks that the latest toast is the one asking for storage permission.